The layout-node setup in ButtonPositive's composable, for both the Box and the Row, uses opaque, unclear names. It calls nodes.a() and nodes.b() on the ComposeUiNode companion, and types the factory and materializer as g2.g_2 and q2_2<g2.g_2>. Someone reading this code cannot tell which node type is built or which setter is applied. The code should instead use the readable Compose API names: the node constructor, the composite-key-hash setter, ComposeUiNode and SkippableUpdater. It should match the sibling components being updated alongside it, and behaviour must not change.

Right now the Box and Row blocks in ButtonPositive build their layout nodes the same way. Each gets a composite hash from y0.i_2.a, reads the current CompositionLocalMap, and takes a factory from nodes.a(). Each then wraps its modifier with e2.w_2.c to get a materializer. Later each sets the measure policy and resolved locals through q3_2.c, and gets a hash setter from nodes.b(). That setter is applied only when the updater is inserting or the remembered value differs from the hash. The generic types on the factory and materializer name g2.g_2 and q2_2<g2.g_2>, which say nothing about what they are. The neighbouring lines already use readable names such as getSetMeasurePolicy and getSetResolvedCompositionLocals, so a() and b() are the odd ones out.

The need is readability and consistency. From how they are used, a() is the node factory and b() is the composite-key-hash setter. So I can swap them for getConstructor() and getSetCompositeKeyHash(). The factory becomes a Function0<ComposeUiNode>. The materializer becomes a Function3 whose first argument is a SkippableUpdater<ComposeUiNode>. I am keeping l_2 as the composer parameter type in this file's Function3, because the surrounding code still refers to it that way. I am not taking on every unclear name here, only the node-construction calls and their types. q3_2, p_2, y0.i_2 and e2.w_2 stay as they are for now. Renaming them would widen the change well past what the sibling files are doing.

I also considered wrapping the repeated Box and Row setup in a shared helper. I decided against it. The two blocks differ in modifier and policy, and the sibling files keep this inline pattern, so a helper would make ButtonPositive the exception. Pulling it out is a separate decision. A plain rename keeps the control flow exactly as it is.

The same rename has to land in YesNoButtonComponentKt, DisbursementCardKt, ListItemContentLambda and probably other composables using this pattern, so the whole codebase agrees. The raw Function2 for the hash setter stays untyped, as it was. I need to check that getConstructor and getSetCompositeKeyHash really are the companion members a() and b() resolve to. I also need to check that e2.w_2.c's return type is compatible with the new SkippableUpdater-based Function3. Otherwise the assignments will not compile.

For testing, a compose UI test should render ButtonPositive and confirm that the Box and the inner Row still appear with the same layout and click behaviour. A recomposition check would show the hash is still written only on insertion or change. Beyond that, the main check is that the module compiles with the new types.